The lambda parameter names in the item-damage callbacks are inconsistent across the mod's item classes: here it is `i`, elsewhere `c`, and other generated code uses throwaway names like `_s`, `f1`. Readers want uniform, meaningful names so the code is easier to follow.

In this shield item, both `func_179218_a` and `func_77644_a` damage the stack through `func_222118_a`. They pass the wielding entity and a callback that calls `func_213361_c` with `EquipmentSlotType.MAINHAND`. The callback's parameter is named `i`, which reads like an index rather than the entity the lambda receives. The portal item uses `c` for the same kind of callback. I want one convention across files, so I'm naming it `e` for entity. This matches the consistency pass elsewhere, where `_s`, `_sl` and `f`…`f4` get descriptive names.

This is purely a rename. The damage amounts (1 for block breaking, 2 for hitting), the entity passed, the slot and the `return true` all stay the same. Behavior is unchanged, so no new test is needed. It's enough that the project still compiles. I should check that `e` doesn't shadow any enclosing local in these methods. Here the enclosing parameters are `itemstack`, `world`, `state`, `pos`, `entity` and `sourceentity`, so nothing clashes.